Several names in Screen1 describe the wrong thing, which makes the event handlers harder to follow. The argument-type lists passed with the Sharing1 share call and the File1 read call are named after source positions, not after what they hold. A local holding a component name converted to a symbol is called an "object". A color constant carries a numeric suffix that does not fit the file's numbering. Other locals have bare numbered names. I want these renamed to say what they hold, and the related comment corrected to match. Runtime behaviour must stay exactly the same.

The main problem is in `tombolshare$Click` and `ListView1$AfterPicking`. Each calls `runtime.callComponentMethod` with a final argument that `PairWithPosition.make(textSymbol, LList.Empty, ...)` builds in the static initializer. That value is a one-element list giving the declared type of the method's single argument, which is text. Yet the fields are called `shareArgsPosition` and `listView1SelectPosition`, and the comment above the share handler calls it "the position list". The file path and offset only record where the data came from. The name `listView1SelectPosition` is worse, because it sits on the same line as `txtFileSelectTypes`, the type list for the "select list item" primitive. A reader could easily think it has to do with the list selection when it really describes the argument of `ReadFrom`. I want both names to follow the pattern of the sibling fields (`txtFilesTypes`, `txtFileSelectTypes`, `streamSelectTypes`) and tie each one to the method it serves.

The color constant is a smaller fix. `blackColor3` is the value that `playProps` and `playPropsAlt` pass for the play button's TextColor. I plan to rename it `blackColor2`. Before I do, I need to check the whole class to make sure no field with that name already exists. If one does, the rename would clash with the existing declaration or quietly point these two calls at a different constant. The numeric value stays `{-16777216, 0}` either way.

The remaining renames are local variables. In `File1$GotText`, `text2` holds the result of `runtime.sanitizeComponentData(text)`, so `sanitizedText` says why it differs from the parameter. In the event dispatch method, `registeredObject` holds `misc.string$To$Symbol(registeredComponentName)`. It is a `SimpleSymbol`, not the component, and calling it an object muddies the identity check against `componentObject` two lines later. In the catch block, `exception2` only says it is the second exception-type name in scope, so I will call it `error`.

I am deliberately not restructuring anything. I could fold the two identical text-type lists into one shared field, since they are built the same way apart from their recorded offsets. But that would change which position information each call carries, which is more than a naming cleanup should do. Keeping one field per call site with a descriptive name keeps behaviour identical. Nothing else in the class should refer to these names beyond the field declarations, the initializer assignments and the call sites. Even so, I will search the file for every old name so that no reference is left half-renamed.

A few subtleties need care. The unbound-variable message in `File1$GotText` is built from `runtime.getDisplayRepresentation(textParamSymbol)`, not from the Java local's name. Renaming `text2` therefore does not change the text a user sees. The `instanceof Package` test and the identity comparison `lookupInFormEnvironment(...) == componentObject` must stay exactly as they are, just with the new variable names. The static initializer order does matter for the two type lists, because each is built from `textSymbol`, which must be assigned before them.

Since nothing observable should change, the check is mostly that the class compiles and behaves as before. A test should confirm four things. Tapping the share button still passes the single text argument "share....." to Sharing1's ShareMessage. Picking an item in ListView1 still reads the matching text file and sets Player1's Source to the matching stream. GotText still puts the sanitized text on LabelLirik. The play button's text color is still black.